The swipe-to-refresh setup in the base fragment calls single-letter methods named `a(...)` on `SwipeRefreshLayout`. It is unclear which call sets the colours, which sets the listener and which toggles refreshing. These calls should use the layout's real named API, matching the other refresh screens.

Today `setupRefreshLayout` calls `refreshLayout.a(...)` twice, once with two colour resources and once with a `SwipeRefreshFragmentListener`. `setRefreshing` calls `refreshLayout.a(refreshing)`. Nothing in the name says what each call does, so readers have to guess from the argument types. Those names probably do not line up with the support `SwipeRefreshLayout` API the rest of the code is moving to. The sibling page and activity base classes, and the trade detail screen, are switching to `setColorScheme`, `setOnRefreshListener` and `setRefreshing` in the same way, so this class should follow them.

`setColorScheme` takes four colour ids. I repeat the pair, focus then red, so the animation still alternates the same two colours as before. The listener wiring and the null check in `setRefreshing` stay as they are. Other callers of the layout, such as any `isRefreshing` checks, still need a look. A test should confirm that a pull still fires the listener and that `setRefreshing(false)` stops the spinner.